The download broadcast class defines two intent-action constants, and they are named inconsistently: the progress one is `updateAction`, but the one for state changes (begin, ready-to-install, finished, installed) is just `state`. Readers can easily take it for a state value rather than an action string. Please rename the state-change constant to match the progress one. Everything that sends or listens for the broadcast must keep working, and the action string itself must stay the same.

Today `DownLoadBroadcast` exposes `updateAction` and `state` as public static strings. `onReceive` tells them apart with `action.equals(state)`. This service sets the state constant as the intent action in four places when a download begins, becomes ready to install, finishes, or hits the fourth case near the end. Each time it attaches "Material" and "ChannelID" extras. `BootReceiver` sends the same action, and `FeedFragment` adds both actions to its `IntentFilter`. The name `state` reads like a status value, not an action, so I am renaming it to `stateAction` to match `updateAction`.

The string value stays "DownLoadBroadcast.state". I am changing only the Java identifier, so a receiver registered anywhere else still matches. That also rules out changing the value, which would risk breaking registrations I haven't checked. I could keep a deprecated alias named `state`, but the project probably has no outside callers, so a clean rename is simpler.

Every reference has to move together: the four `setAction` calls here, the one in `BootReceiver`, the filter in `FeedFragment`, and the comparison in `onReceive`. Any reference I miss fails to compile, so a build catches it. I should still search for the old name, including reflection and strings, to be sure. A useful test registers a `DownLoadBroadcast` subclass and sends an intent with action "DownLoadBroadcast.state". It should confirm that the state branch runs and the Material and ChannelID extras come through unchanged.